Single-argument callbacks in this codebase are typed with `zs`, an opaque single-argument function type whose name says nothing. They are invoked with `.j(...)` in places, and callers that already hold a `kotlin.jvm.functions.Function1` must cast to `zs` at every call site. The wanted outcome is that these callbacks use the standard `Function1` type throughout, so the code reads clearly and callers pass lambdas without the extra casts.

Right now `ListContent` stores `updateInterval` as a `zs` and takes it as a `zs` constructor argument. The same pattern appears elsewhere: `EventMarkersLambda.onClick`, `Xy.EventMarkers`, `Xy.buildSerialDescriptor` (which calls `builder.j(...)`), and the `BuffUiKt` callbacks such as `onDurationChange`. The call sites in `ModifierHelpers` and `ComposeDispatcher` cast values to `zs` only to satisfy these signatures, and `ModifierHelpers.applyModifier` and the `RecordScreen` call already hold `Function1` values when they do. The type is a one-argument function under an unclear name, so `Function1` is the honest type. I will retype the field and the constructor parameter here and add the `Function1` import.

I could keep `zs` and just have it extend `Function1`. That would leave every signature still naming the unclear type, so I am replacing the type at each use instead. Because the constructor signature changes, every caller that builds a `ListContent` needs a look so that it passes a `Function1`. Any `.j(...)` call made on `updateInterval` inside `h` has to become `invoke`. Objects such as `vS`, `StateSetter` and `PresetLambda` are cast to `Function1` elsewhere, so they probably have to implement it, and that still needs checking. A test should build `ListContent` with a plain Kotlin lambda and confirm that the update callback fires with the expected argument.